The attribute certificate class still calls the ASN.1 encoding methods with a boolean argument (getDEREncoded(false), toASN1Object(false)), but the project is moving to the plain no-argument BouncyCastle-style encoding API. The class should encode its contents, verify signatures, and read CRL distribution points through the standard calls, so it builds and behaves the same as before.

At present, getEncoded returns getDEREncoded(false), and signature verification builds its data from getAcinfo().getDEREncoded(false). The CRL distribution point loop calls getDistributionPoint().toASN1Object(false) and casts the result to ASN1TaggedObject. Other classes in the project, such as CrlOcspRef, SecurityCategory and the timestamp attribute, are dropping the boolean parameter from toASN1Object, getDERObject and getDEREncoded. Once the overloads that take a flag are gone, these three call sites no longer compile, so each should switch to the no-argument form.

I am not adding a shim that takes a boolean, because the flag was always false here and the plain methods are probably what BouncyCastle 1.46 offers. The main risk is a change in the bytes: verify signs over the acinfo encoding, so the DER output must match what the flagged call produced. A test should check that getEncoded round-trips an existing certificate unchanged, that verify still accepts a valid signature, and that a [0] distribution point still yields its GeneralNames. Other callers of the flagged overloads probably still need a look.